In the SensorLab activities, the two helpers that post UI updates to the main thread, and the Runnables they post, carry names that say nothing: hacerTrabajoDuro_1/_2 and updateRunnable_1/_2. A reader has to open each body to learn that one refreshes the sample table and the other refreshes the connection notice. These should get names that say what they update, used the same way across the publisher and subscriber activities, including this one. That makes the sampling loop and the connect handler readable at a glance. Behaviour must not change.

In this publisher activity, hacerTrabajoDuro_1 posts updateRunnable_1 through myHandler. That Runnable works out seconds from tiempo on the UI thread and updates the table and the text file with the last measurement. hacerTrabajoDuro_2 posts updateRunnable_2, which puts AlmacenDatosPrincipalRAM.conectado_PubSub into the notice label. The callers are onCreate (for the initial notice text), the CONNECT branch of the button handler, the top of every pass in the run loop, and the point in run right after medida_enviar is snapshotted. The names "hard work 1/2" and "update runnable 1/2" hide which is which. The only reason to rename is readability.

I am going with a plain rename that matches the Spanish names already used elsewhere: actualizarMuestra and actualizacionMuestra for the sample, actualizarAviso and actualizacionAviso for the notice. I am not merging the two helpers into one method that takes a Runnable, and I am not inlining myHandler.post at the call sites. Either would change how the loop reads, and the helpers are fine as a thin, named wrapper around the post. Each body stays exactly as it is: the same handler, the same posting rather than direct calls, and the same reads of shared fields at run time. That keeps the timing comments true, such as the one saying the notice text is read when the Runnable runs and the one on the medida_enviar snapshot.

The same rename has to land in the other FAST and SLOW, PUB and SUB activities so the vocabulary matches everywhere. That includes the comment in the PUB_SLOW getStringJSON that names the Runnable. In the SUB activities the back-press call to dialogo_salir.mostrarPopMenuCoeficientes becomes mostrarPopMenu. That probably goes with a rename in the dialog class, which still needs a look so every caller compiles. I also need to search the project for any remaining references to the old names, in code or comments, because these are fields and private methods and a missed one only shows up at compile time or leaves a stale comment.

There is no behaviour change to test. The build compiling is the main check. A manual run should confirm that the notice text still appears after onCreate and after CONNECT, and that the table still gains one row per sampled pass.